The recompose lambdas in the quiz screens call an opaque helper, d_2.S, to adjust the changed-flags mask before re-invoking their composable. This is hard to read and maintain. Each call should use the recognizable Compose runtime function that updates changed flags, so that the intent is clear.

In LevelRenderer.i, the composer is cast to u_2 and the second argument is unboxed and ignored. The stored flags, with the low bit forced on, go through d_2.S, and the result is passed to LevelScreen.LevelContent. The name d_2.S says nothing about what it does. Here it plays the role of the Compose runtime's updateChangedFlags, so I want to call RecomposeScopeImplKt.updateChangedFlags directly. Then the call site explains itself, and the B.d_2 import goes away.

The input (flags | 1) and every other argument stay as they are, so only the callee and the comment that mentions it change. The same substitution applies to the sibling lambdas in this package: ButtonRow, PanelRenderer, StepRenderer, BlockScreenAction and the others. Any remaining users of d_2.S probably need a look too. A test should check that the value passed to LevelContent matches what the old helper returned for the same flags.